In TransparentActivity.onCreate, the launched flag is set in both the fresh-start branch and the recreated branch, with the explanatory comment in only one place. Every launch should visibly mark itself launched, with behaviour unchanged, so the logic is easier to read and keep right.

Right now onCreate reads sessionCode from the intent, then checks savedInstanceState for WAS_CALLED_KEY. If there is no saved state or the key is missing, it sets launched to true and calls ActivityResultDispatcher.completeRequest. Otherwise it falls into an else branch whose only job is to set launched to true. Both paths set the same value, so the branching is a duplicated assignment rather than a real difference. It also suggests launched matters only on a fresh start, which is misleading, because onSaveInstanceState probably relies on it being set after any onCreate.

I will set launched once, unconditionally, right after reading sessionCode. I will drop the else branch and move the comment so it says recreated launches count too. The condition and the single completeRequest call stay as they are. No other code needs to change. A test should pin down two things: a recreated activity does not call completeRequest again, and launched is true on both paths.